The order list screen loads orders in pages, and nothing checks that orders past the first page ever show up. If the server returns eleven orders, the eleventh should appear once the user scrolls down to the footer. A paging regression would leave users with a silently truncated order history, and no test would fail. I want a test for the order list activity that opens the screen with more orders than fit on one page, scrolls to the end, and confirms the whole list is displayed, including the hint row and the footer.

The existing tests drive the app through the fake `peer`, which answers named calls such as `getUserOrderListFromApp` with canned JSON, and then assert on rendered rows. None of them cover paging in `MMOrderListActivity`. Judging by the intended behaviour, the activity probably renders only the first page, likely ten orders, and loads the rest when the list's footer comes into view. I need to confirm the page size and the scroll trigger in the activity before relying on them. I also need to check what flag value 2 on the launch intent selects. Earlier tests appear to use it to open the order list in its normal mode, but its meaning is unclear from the name alone.

The test builds eleven orders in a loop, each with one package and one goods item. It stubs them as a single response, launches the activity through `Robolectric.buildActivity` with an intent created from `RuntimeEnvironment.getApplication()`, and then waits with `ChatPeer.waitUntil` until the `order_list` ListView has more than two children. Loading is asynchronous, so reading the count straight after `setup()` would be racy. Next, `setSelection` on the last position simulates reaching the footer. The scroll callbacks and the adapter refresh are posted to the main thread, so the test must idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. That requires importing `Looper` and `RuntimeEnvironment`.

The assertion pins the full count, 24. That is one hint row, two rows for each of the eleven orders, and one footer. An exact number catches both a missing eleventh order and a page that gets appended twice, which a plain "greater than" check would miss. If the two-rows-per-order layout turns out differently, the expected count has to follow it.